Intent extra keys, action strings, queue event types and expiration values are passed as raw literals such as "com.dratelin.setupIntentExtraLocation" or -1, and each sender copies them by hand. A typo silently breaks the handoff between services. Senders should use one shared definition per key and value.

Right now GeofenceUtils builds the master geofence with setExpirationDuration(-1). On an exit transition it starts SetupIntentService with the location under the literal key "com.dratelin.setupIntentExtraLocation". The same style shows up in LocationUpdateService, BeaconMonitoringService, NotificationUtils and EventUploadService. There, extra keys and actions are raw strings, addNewEvent gets a bare 1, and connection error codes are bare numbers. One key already looks misspelled: "com.dratelin.camapaign". That is why the sender and the receiver need to share a single constant.

In this file I will use Geofence.NEVER_EXPIRE in place of -1. I will reference SetupIntentService.INTENT_EXTRA_LOCATION in place of the literal key. That constant has to exist on the receiving service, and SetupIntentService's reader must use it too. Otherwise a different value would break the extra lookup. If the constant keeps the same string, saved or pending intents keep working. A test should start the geofence exit path and check that SetupIntentService gets the location under that constant.